Tests that check that a failed request is retried after a pause, and not straight away, have no means of running what is already due on the main looper without also moving the clock forward. Moving the clock would fire the delayed retry and hide the difference between "later" and "at once". A test helper is needed that runs due work for a while and leaves the clock where it is.

Host already has runUntil, which drives the main looper until a condition holds or time runs out, and reach, which is built on runUntil. That is enough to wait for the first hit on the failing host endpoint. It is not enough to show that nothing else arrives right after. Pushing the Robolectric clock forward would let a postDelayed retry fire, so the test could not tell an immediate retry from a delayed one. I am adding runDue(seconds). For the given real time, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between calls. idle runs only the tasks that are due now, and the sleep gives OkHttp and Volley threads time to post their callbacks.

Because of this the account test can assert that the hit count for forget_pwd.php stays at 1 after one second. That holds if the app code retries through a delayed post, as Amount_Share does with retryLater. The wait uses wall-clock time, so runDue(1.0) blocks for about a second. The loop ends on System.currentTimeMillis(), so it still stops even though the looper clock does not move.